The picture picker touches its folder and header lists from the background scan thread: it assigns their layout managers inside the image-scanning task. Views should only be changed on the main thread. The lists should be set up before scanning starts, and the media cursor should be released afterwards.

Right now the AsyncTask in SYCT_SelectPicture calls setLayoutManager on binding.recyclerViewFolder (a one-column GridLayoutManager) and on binding.rvHeader (a horizontal LinearLayoutManager) at the top of doInBackground. That runs on a worker thread, so RecyclerView state is mutated off the UI thread. If the scan never runs, the lists have no layout manager at all. onPreExecute already runs on the main thread and already shows the progress bar, so that is the natural place for the setup. It also guarantees the managers exist before onPostExecute attaches adapters. Posting to a handler from doInBackground would work too, but it adds an ordering race for no gain. The cursor from the MediaStore query is also never closed, so I'll close it once the loop finishes building folders.

A test should stop the background executor from running the scan and then assert that both layout managers are non-null after setup. The existing no-data test should still pass.